The lunar-calendar code still builds its fixed lists (the NTP server list, heavenly stems, earthly branches) through Kotlin's standard CollectionsKt helper, while the rest of the project uses its own list helper. These lists should come from the project's helper so the package stops depending on that Kotlin collections entry point directly. Their contents and order must not change.

Right now NtpTime.ntpServers is built with CollectionsKt.listOf over a fixed String array: time.google.com, vn.pool.ntp.org, pool.ntp.org, time.cloudflare.com, time.windows.com, time.apple.com. LunarCalendar builds heavenlyStems and earthlyBranches the same way. I want every one of these to go through m_2.M from B3, which probably wraps an array as a read-only list the same way listOf does. The import of kotlin.collections.CollectionsKt is then unused here and goes. The Function1 import, the MapsKt import in LunarCalendar and the other imports all stay.

Order matters. The comment in LunarCalendar says yearStemBranch indexes the stems and branches lists directly, and the server list is probably tried in order. I still need to check that m_2.M keeps element order and does not drop or reorder anything. A test should check each list's size and its first and last entries.